PrefetchLocationsTask does not compile because its constructor assigns its captured fields before invoking the superclass constructor. Java requires the superclass constructor call to come first. The constructor needs to be valid Java so the project builds, and it should keep the same field values and completion wiring it has today.

The constructor of PrefetchLocationsTask takes the include-videos and include-photos flags, the requireLocation flag, the forceSequentially flag, the prefetchEnabled flag, the media item list, the application context, the language code and a completion. It stores each of these except the completion in its $-prefixed fields. Only after that does it call super(2, completion) on sd.i_2. Java rejects any statement that comes before an explicit super call, so this class cannot compile.

The fix is to make super(2, completion) the first statement and leave the field assignments after it in their current order. The superclass constructor probably only records the arity and completion and does not read these subclass fields, so running it first should not change behaviour. That is worth a quick look in sd.i_2. Other similar task classes may have the same ordering problem and need the same reordering. A test only needs to confirm that the class compiles and that a constructed instance keeps every passed value and the completion.